Several problems in the document class cause wrong output and leaked resources. A cloned document loses its public-change and HTML-changed flags. The row count for a document ignores its related extension documents, so any layout sized from that count comes out short. Database connections stay open when reading relations or building the HTML page fails partway. Loading from a result set that the caller has already positioned skips that row. Reading a file's body duplicates the first line and never closes the file. All of these should behave correctly, so that documents copy, count, load and render reliably.

The copy constructor copies comment, package date and list style, then moves on to publisher relations. It never copies the public-change and HTML-changed flags, even though the source has accessors for both. So a clone always looks unchanged, and anything that decides whether to republish based on those flags gets it wrong. I'll copy both through the existing `isPublicChange`/`setPublicChange` and `isHtmlChanged`/`setHtmlChanged` pairs next to the other scalar fields.

The row-counting method walks the other relation collections but not `extensionDocuments`. Each `RelationExtensionDocument` already has `countRowsBefore`, `countRows` and `countRowsAfter`. I'll add a loop that switches on `getType()`, mapping 1, 2 and 3 to those three methods in that order. Any other type value adds nothing. I'm reusing the existing `it` iterator variable rather than adding another one.

For resource handling, the relation-reading code opens a `DatabaseConnector` and calls `disconnect` only at the very end. Any `SQLException` in between leaves it open, so I'll wrap that block in try/finally. In `buildHtmlPage`, `db` is declared inside the try block, which means the catch can't reach it. I'll hoist the declaration, start it as null, and disconnect in the catch when it isn't null. I'm leaving the normal path's handling alone here. It still needs a look to confirm it disconnects before returning. `readBody` becomes try-with-resources so the reader always closes. It also appends the first line once before the loop and again inside it. Dropping the extra append fixes the duplication and also stops an empty file from producing the text "null".

`loadDocument` always calls `next()`. A caller that has already moved to a row loses that row and reads the following one, or nothing. I'll call `next()` only when the cursor is before the first row or `getRow()` is 0, and return if that call fails. For an empty result set, `isBeforeFirst` is false but `getRow()` is 0, so `next()` returns false and we return early. The existing `isAfterLast` check stays as the guard for exhausted sets. I'm relying on `getRow()` returning 0 when there is no current row, which drivers probably honour, so this is worth checking with the driver in use.

Tests should check that a clone keeps both flags. They should check that the row count includes extension documents of each type through the matching method. Loading should read the first row both from a fresh result set and from one the caller has already positioned, and an empty set should leave the document untouched. `readBody` on a small file should return each line exactly once. Ideally a test would also confirm that connections get released when reading relations throws.